On the account security screen, the presenter gives the view no direct way to bind a third-party login, bind Google, or unbind a linked platform. Each view has to wire up these background jobs itself. The presenter should offer these actions so binding and unbinding stay consistent.

Today SecurityPresenter only works out which bind account to show and whether a phone is bound. Every other action is started from outside. AccountSecurityActivity and ActionClickListener build the coroutine objects themselves and pass them to presenter.launchSafely. Those call sites still pass an extra trailing null to constructors such as FetchThirdAuthInfo, FetchThirdBindList and QueryUserBindInfoCoroutine, and to their error handlers. Those constructors now take only the presenter, or nothing at all for most error handlers, so those call sites need updating too.

I'll add three presenter methods. The first starts the third-party auth-info fetch through launchSafely with FetchThirdAuthInfoError. Its type argument can't go into FetchThirdAuthInfo, which takes only the presenter. Whether the view needs that type later still needs a look. The second starts the Google SDK login through LoginRequestHelper with type 9, and gives SdkLoginResultHandler the same 9 so a signed-in result binds that account. The third launches UnbindThirdPlatform with the id and platform type, paired with UnbindThirdPlatformError. A test should check that the Google path uses type 9 in both places and that unbind forwards id and platformType to the right parameters.